Every time the position details flow is stopped and started again, for example when the app goes to the background and comes back, it can navigate to position details more than once for a single back stack change or account update. That gives duplicate navigations and stacked screens. Reopening details should work once per relevant event and should not pile up across start/stop cycles.

In onStart the coordinator launches a coroutine in lifecycleScope. It combines back stack changes with distinct account data. On each emission while the start destination is current, it calls showPositionDetails with the parsed args. lifecycleScope is tied to the owner's whole lifetime, not to started/stopped, so the coroutine survives onStop. The next onStart launches another one next to it. After a few background/foreground cycles, several collectors each react to the same emission and navigate to details again and again. They also keep running while the UI is stopped. The disposable subscription set up just before already uses disposeOnStop, so only the coroutine lacks the matching teardown.

I'll keep the launched Job in a field, then cancel it and null the field in an onStop override before calling super. This mirrors the start/stop pairing of the other subscription and changes little. Switching to repeatOnLifecycle or a viewLifecycleOwner scope is another route, but it would restructure more than needed. The safe call lets a stop without a matching start pass harmlessly. A test should run start, stop and start, emit one back stack change on the start destination, and assert that showPositionDetails runs exactly once. It should also check that nothing navigates while stopped.